The helper class that holds the shared HTTP client and finds the GIF cache directory is still named after GIF downloading only. Its role is wider than that, so the name misleads anyone reading the code. We want it renamed to describe general file download support. Every caller, including the recent-GIF saver, should use the new name, and their behaviour must stay exactly as it is now.

RecentGifSaver reaches into GifDownloader in two places, both reached when the recent GIF list has exactly 20 entries. In the first place it reads the static httpClient into a local that is never used again. It then builds a File from GifDownloader.getGifDirectory(latinIME) and FileUtils.getFileName(str), and nulls that reference out if the file does not exist. The second place does the same with latinIME2, but there it deletes the file if it exists. The list itself is not shortened in these branches. The only reason this file needs to change is that the helper class is being renamed to FileDownloadHelper. The class declaration and its other callers change in other files, and I still need to check that nothing else refers to the old name.

I am keeping this a straight rename. I am not touching the odd unused OkHttpClient locals or the check that fires only at exactly 20 entries. Changing either would mix a behaviour change into what should be a purely mechanical edit. The import, the two httpClient reads and the two getGifDirectory calls all switch to the new class name, and everything else stays as it is. A test should confirm that with 20 recent GIFs the cached file for the given source string is still found under the same GIF directory and is deleted by the second path. It should also confirm that the project still compiles with no references to GifDownloader left.